The tool search screen's view model still takes the old tool repository type. The other tool view models, such as the AI tools one and the repository-holding one, are moving to the newer repository class. Search should depend on that same repository, so every tool screen shares one data source.

ToolSearchViewModel currently imports app.network.ToolRepository, keeps it in its `repository` field, and takes it as its constructor parameter. The constructor null-checks it under the name "toolRepository". AiToolsViewModel and ToolRepositoryViewModel are being moved to ToolRepository2, and the newer class is gaining a getTool method. If search stays on the old type, two repository implementations remain in use, and whatever builds these view models has to supply both.

The smallest fix is to swap the type in the import, the field and the constructor, and leave everything else alone. I keep the parameter name and the null check as they are. The search and tag jobs call methods on `repository`, so I still need to check that ToolRepository2 offers the same method names and signatures. If one is missing, the mismatch should show up at compile time. The factory or DI wiring that builds this view model also has to pass the new type. A test should build the view model with a ToolRepository2 and confirm that a search still fills uiState.